The download progress sources don't build against the real okio library, and the reported progress is wrong. They implement opaque `n.*` types instead of okio's `Source`, `Buffer` and `Timeout`. The fraction is computed with integer division, so it stays 0 until the download finishes. Progress events should compile against okio and report real intermediate fractions.

Today `FileWritingSource` implements `g0`, returns `i0` from `timeout()`, and takes an `h_2` sink in `read`. Those names are unclear and don't match the okio API that `ResponseBody` expects. I'll switch to `okio.Source`, `okio.Timeout` and `okio.Buffer`. The same retyping goes into `ProgressForwardingSource`, which wraps a `BufferedSource` and calls `readString` instead of `R`. `FileResponseBody.source()` should return `Okio.buffer(...)` rather than constructing `b0` directly.

The progress bug: `bytesWritten / contentLength()` divides two integral values, so any partial progress truncates to 0 before the result is widened to float. Casting the numerator to float fixes it with minimal change. The existing guards against a zero length, and the complete-flag fallback for a length of -1, stay as they are. A test should register a callback that reports each step and stream a body larger than one read segment. It should assert that the intermediate `written` events actually arrive. It should also check that file bodies write, append and overwrite correctly.